The home page's bottom menu sheet loads and shows a feed ad in its ad container every time it opens. The menu should show only its entries, with no ad, so that it opens cleanly and carries no ad request or ad content.

Right now the setup in MenuDialog wires click listeners for each entry id, for topView and for menuClose. After that, when an activity is attached, it calls showFeedAd with that activity and the LinearLayout found by R.id.groupAd. Because that call sits in setup, every opening of the menu makes an ad request and fills the container. I'm dropping that call and the two imports that only it needs, showFeedAd and LinearLayout. The click wiring and the MenuCallback flow stay as they are.

One option is to gate the ad behind a flag, but the goal is no ad in the menu at all, so removing the call is simpler. The groupAd view probably still exists in the layout. It will now stay empty, so it needs a look to make sure it takes no space and isn't used anywhere else. A test should open the menu and confirm groupAd holds no children and every entry still fires its callback and closes the menu.